The WeChat auth result does not reach the screens that wait for it. The entry activity posts the auth code as an untyped string, while some listeners expect a Boolean or cast the value themselves. Login and settings should receive a typed string code on "WX_ENTRY_CALLBACK" and "WX_ENTRY_BIND", with empty meaning failure. Login should then go through and user info should refresh.

The WeChat entry activity posts the auth code on "WX_ENTRY_CALLBACK" and "WX_ENTRY_BIND" through the untyped LiveEventBus.get(key). It sends "" when the user cancels or the response is null, then finishes. The settings screen listens on "WX_ENTRY_CALLBACK" as a Boolean and reloads only on true. The WeChat login screen also listens as a Boolean and only closes, so it never exchanges the code for a token. Producer and consumers disagree on the payload type. I want one contract: a String code, empty meaning refused or failed.

I'll type every post as get<String> in this activity, and in WXPayEntryActivity for "WX_PAY_CALLBACK". That keeps the generic parameter explicit and matches the consumers. Settings should switch to get<String> and refresh on a non-empty code. Login should call loginWechat(it) when the code is non-empty and keep its isFinish close. OpenVip screens read the value as Any and cast or compare to "ok", so they probably still work. SignInActivity, though, casts the event to BaseResp, which a String will break. That needs a look. A test should check that cancel yields "" on both keys and success yields the same code on both.